In the send-coupon popup, tapping either share option fires the coupon transfer request and then at once opens the share dialog or copies the transfer link. The request's result is ignored. If the transfer is rejected or the network fails, the user still shares a link or opens the share sheet for a coupon that was never transferred, and sees no error. Sharing and link-copying should happen only after the server confirms the transfer. Otherwise the user should see the server's message or the failure reason, so they never pass on a link that does not work.

Right now `toSend()` builds a JSON body and calls `NetworkHelperUtil.queryKLCWApi` with the `donationCoupon` service, but both `onSuccess` and `onFailed` are empty. The two click handlers call `toSend()` and then carry on at once. One calls `openShareDialog()`. The other builds the H5 "transfer" URI from the member id, barcode and activity id, puts it on the clipboard and shows the "链接已复制" toast. Because the request is asynchronous and nothing waits on it, the share step never depends on whether the transfer happened.

The fix is to make the follow-up action depend on the result. I will give `toSend` a `Runnable` parameter and run it only when the response says the transfer worked. Each call site then passes what it used to do after the call: the share path passes a lambda calling `openShareDialog()`, and the link path moves the URI building, clipboard write and toast into its lambda. The alternatives are to have `toSend` return a result or to add a separate listener interface. Returning a result does not fit an async callback. A listener interface is extra ceremony for two callers that each need only a "then". A `Runnable` keeps `toSend` small and leaves the click handlers in charge of what happens next.

Deciding what counts as success needs care. `onSuccess` gets the raw response string, and a successful HTTP call can still carry a business-level rejection. I will parse it with Gson into the shared `XEntity` from baseresource and treat only `code == 0` as transferred. For any other code I will toast `entity.message`. In `onFailed` I will toast `t.getErrorMessage()`. Some edge cases remain. If Gson returns null, nothing happens, neither the follow-up nor a toast. That seems tolerable but is worth a second look. If the body is not valid JSON, Gson throws, which the callback does not catch. `entity.message` could also be null, and I should check how `BLToast` handles that. The toasts use `mContext`, while the link lambda uses `getContext()`. Both probably point at the same activity, but it is worth confirming that `mContext` is set at this point. The callback also runs later, possibly after the popup is dismissed, and then `openShareDialog()` or the toast may act on a gone view. I should check which thread `NetworkCallback` delivers on, since the lambdas touch UI.

Other changes needed: imports for `XEntity` and `Gson`, and updated comments. The old comments say the request's result is never checked, and the javadoc should now say what `then` means. The `Util.requestPermission` guard before the share path stays as it is. No other file needs changing, though I should confirm `XEntity` exposes `code` and `message` in the form I expect.

A test should stub the network helper and check three cases. A code-0 response runs the follow-up exactly once: the share dialog opens, or the clipboard holds the transfer URI with `user_num_id`, `qbarcode` and `activity_id`. A non-zero code runs no follow-up and toasts the server message. A failed call runs no follow-up and toasts the error message. It should also assert that the clipboard is not touched before the response arrives.